The permission description screen no longer compiles. The view binding generated from its layout now exposes the permission list and the heading text under different IDs than the activity expects. The activity still refers to the old names, so the build fails, and the screen can't show the formatted permission description or the list of permission items that users check before continuing. The activity needs to match the current layout again, with no change to how the screen behaves.

The activity inflates ActivityPerimissionDescriptionBinding and works with two views through it. The first is a RecyclerView reached as binding.rvPermission. setupPermissionList gives it a LinearLayoutManager, a RecyclerViewDivider with a 20dp spacing converted via DensityUtils, and the adapter. Later the confirm path reads it back with Objects.requireNonNull(...getAdapter()) to collect the PermissionItem data. The second is a TextView reached as binding.tvPermissionDesc, which gets R.string.permission_desc formatted with the common module's app_name. The layout now names these views rvPermissionList and tvTitle, so the generated binding fields have new names and every old reference breaks.

Adding aliases or extra views to the layout would be wrong, because the binding class is generated from the layout and should stay the single source of truth. The right fix is to point each reference at the new field and leave the logic alone. There are four places to update: the layout manager, the item decoration, setAdapter, and the getAdapter cast in the selection code, plus the single text assignment in onCreate. Nothing else changes. The divider values, the close_app_flag write and the cast to CommonAdapter<PermissionItem> all stay as they are. Other classes such as NearbyParksFragment are being moved to renamed binding fields and APIs alongside this, so the same kind of mismatch is probably spread through the project.

A test should open the screen and check two things. The title shows the formatted description with the app name, and the list shows the items with dividers. Then it should confirm and check that the permissions gathered from the adapter's data match the items. That last step catches a missing adapter, since requireNonNull would throw.